The view binding class for popup_check_update_layout depends on project-local helpers, a `RootViewBinding` interface and a `CoroutineUtils` child-view lookup, when it should be using the standard AndroidX view binding library. Its siblings (alert, popup alert, popup view, app bar, tabs and timeline bindings) are moving to the same standard in the same effort. The binding should implement the AndroidX binding interface and use the AndroidX child-view lookup. Its behaviour must not change: only the root is stored, and bind fails when any of the five text views is absent.

Right now `PopupCheckUpdateLayoutBinding` implements `unnamed.RootViewBinding`. Its bind path runs inside a labelled `missingId` block. That block looks up tvCancel, tvConfirm, tvMessage, tvNameVersion and tvTitle in order through `CoroutineUtils.findChildViewById(id, rootView)`, and it breaks out as soon as one lookup returns null. Only the LinearLayout `rootView` is kept. The lookup helper sits in a utility class whose name is unclear, and its argument order is reversed compared with the AndroidX API. That mismatch makes these bindings harder to read next to standard generated bindings.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the local interface and only re-pointing the helper. I'm not doing that because the other binding classes are moving to `ViewBinding` as well, and mixing the two interfaces would split any callers that hold bindings generically.

The argument swap is the thing most likely to go wrong. Every call has to pass the view first and the id second. I'm also leaving the `id` bookkeeping in place so the missing-id error path still reports the right view. The AndroidX interface requires `getRoot()`. That method isn't in the hunks I'm touching, so I still need to check it exists with the correct return type. Once the other classes are migrated, I need a project-wide search for any leftover uses of `RootViewBinding`, `CoroutineUtils` or `ViewFinder`. A test should inflate the layout, bind it, and assert that the root is returned. It should also remove each of the five ids in turn and confirm that bind fails.